The custom-size click listener looks up its strings and its unit radio button by raw numeric resource IDs such as 2131820649 and 2131296735. A reader can't tell which message, unit label or button each number means. If resources are regenerated, the numbers can silently point at the wrong thing. Each lookup should name its resource so the code is readable and stays correct when IDs shift.

Today the listener passes bare integers to fragment.getString. It uses one for the invalid-size toast, two for the unit labels and one for the formatted size label. It also compares getCheckedRadioButtonId() against another bare integer to decide between kilobytes and megabytes. The existing i_2.e check strings already mention R.string.size_ and mb, so the intended names are partly visible. From those hints and from the resources, I take the constants to be enter_valid_size, kilobyte, mb, size_format and R.id.radioKb. I still need to confirm each one against the generated R class, not assume it. The nearby listeners for custom resolution, modes and feedback are being converted the same way, so this should follow that pattern.

I'm importing com.dalratra.imagecompressor.R rather than keeping the literals with comments. Comments drift, and the constants are resolved at build time. The behaviour must not move. Any checked id other than radioKb, including nothing checked, still falls to the mb string. The size label is still built from the raw edit text, untrimmed. A null activity or a null message still skips the toast. A test should pin four things. An invalid size toasts the enter_valid_size text. With radioKb checked, the label uses kilobyte. With nothing checked, the label uses mb. The size_format output keeps surrounding spaces from the input.